Clicking an INVALID student entry in the OCR student list should open it for viewing. The click action that does this does not build: it is written against function, unit and equality-helper types that the rest of the module no longer uses. It should build against the same types as the other UI classes, and its behaviour must stay as it is.

Right now `InvalidEntryClickAction` claims to implement `kotlin.jvm.functions.Function0`, holds its callback as a `Function2`, and uses `Intrinsics.areEqual` and `Unit.INSTANCE`. The body, though, already follows the module's own conventions. It overrides `k()` as the zero-argument entry point and calls `onEntryClick.s(...)`. Neither method exists on those Kotlin interfaces, and a `void invoke()` clashes with `Function0`'s `invoke`. So the class cannot compile as it stands. The fix is to swap the declarations, not the logic. The class should implement `Uf.a_2`, hold a `Uf.p_2`, compare with `Vf.o_2.f` and return `Hf.y_2.a`. I'd rather do that than rewrite the body around the Kotlin names, because the surrounding screen code (`StudentEntryItem`, `StudentListScreenKt`) is moving to these same types and passes its `p_2` callback straight through.

Behaviour has to stay the same. The status is read from `students.get(index)` when the click happens, not when the action is built. The callback still fires only when that status equals "INVALID". It gets `StudentEntryAction.VIEW` first and the student second. A null status probably just fails the equality check, but I'll check what `o_2.f` does. A test should pin three things: `k()` calls the callback once with VIEW and the current element when the status is INVALID; nothing is called for any other status; and `y_2.a` is returned either way. Any constructor callers still passing a `Function2` also need a look.